The image picker in the evaluation-questions screen spells the media-location permission as a hand-typed string in both the permission check and the permission request. A typo there would fail silently and be hard to notice. The permission should be named through the platform's permission definitions instead, with no change to when the dialog appears or what it asks for.

When the file chooser is tapped, the handler stores `imageTag` and checks two permissions: `permission` and the media-location permission, which appears as a raw string literal in two places. The request dialog shows only when both are denied, as the comment above says. Otherwise the picker opens. The literals are the only problem. They are brittle, the compiler cannot check them, and a mismatch between the check and the request would go unnoticed. I am replacing both with `android.Manifest.permission.ACCESS_MEDIA_LOCATION`, fully qualified, so I don't need to touch the imports or risk a clash with any app-level `Manifest` class.

The constant holds the same string, so runtime behaviour should not change. The `&&` condition, `isPermissionGranted`, and `MY_PERMISSIONS_REQUEST_READ_STORAGE` stay exactly as they are. Whether the both-denied rule is correct deserves its own look, apart from this cleanup. The constant was introduced at API 29. Because it is a compile-time string, it is inlined and should be harmless on older devices, but the compile SDK has to be at least 29, and lint may raise an inlined-API warning that I should check. A test should confirm that the request array still holds the same two permission strings in the same order, and that the picker opens when either permission is granted.